The model type for a filter rule row in the all-filters screen is called Filter2, and the "add filter" row is AddFilterItem in most places while the adapter's view-type switch already says AddFilter. The names should be plain and consistent: Filter for rule rows and AddFilter for the add row, everywhere they are used. Filter behaviour must not change.

In FilterAdapter, rule rows are recognised as Filter2 in three places. getItemViewType maps them to their layout id. The bind branch handles them, with a DateViewHolder case. The update routine finds the first row matching groupId and filterId and safe-casts it to read and rewrite its display and values. Its KDoc also says Filter2. The same type is matched in FilterStateCollector, AllFiltersFragment, DatabaseQuery and FilterClickListener2. Those files also use AddFilterItem, while the adapter already refers to AddFilter. The numeric suffix and the mixed naming make the item hierarchy harder to read. A reader could also assume there is a second, older Filter type.

I am doing a straight rename rather than adding a typealias that keeps Filter2 working. A typealias would leave two names for one type, which is the confusion I want gone. Every is-check, cast, constructor call and import has to change together, or the build breaks. The type declarations and any files I have not touched still need a look. Local variables such as filter2 in the fragment are only local names and can stay for now. Nothing about matching, ordering or notifications changes. A test should confirm that getItemViewType still returns the same layout id for a rule row. It should also confirm that updating by groupId and filterId still rewrites display and values on the same row.